The VIP server URI is built by pasting vhost and the vipParams keys and values straight into the query string, with no URL encoding. Any space, "&", "=" or non-ASCII character in them breaks the query or changes its meaning. vhost and the param keys and values should be escaped before they go into the query. Separately, reading manifest meta-data crashes when the Extension was made with the no-argument constructor, because context is null. In that case it should just return null.

Right now the URI method loops over vipParams(), skips the "uid" key, and appends key=value& pairs as they are. It then formats them into the URI together with the raw vhost(). The comment there even says nothing is encoded. A value like "a b" or "x&y=z" either makes URI.create fail or adds extra parameters the server never meant to get. getMetaData calls context.getPackageManager() with no null check. Only NameNotFoundException is caught, so an Extension built with the no-argument constructor throws a NullPointerException.

I'll add one small static helper that calls URLEncoder.encode with "UTF-8". I'll use it on each key, each value, and a non-null vhost. I need to check that URLEncoder is imported. If encoding throws, the helper falls back to the raw string, so the URI is still built as before. A null input returns null, and StringBuilder appends that as "null", which is the same as today. The "uid" skip stays. The trailing "&" also stays, and I'll update the comment to say the pairs are now encoded. URLEncoder turns spaces into "+", and the server probably reads that as form encoding. For getMetaData, a simple early return of null when context is null fits the existing contract, since value already defaults to null. I'll update the javadoc to match.

Tests should pin down a few things. A vipParams entry with spaces, "&", "=" and non-ASCII text should come out percent-encoded in the query. A vhost with reserved characters should be escaped too. Plain values should give the same URI as before, trailing "&" included. Finally, getMetaData on a no-argument Extension should return null and not throw.